The wallet screen tests repeat the same boilerplate in many places. They chain long shadow calls to read which activity was started next, and they fetch the city-picker list by its tag string twice for each pick. I want these steps said once, so the tests read as the user flow and a later change to the picker or navigation is fixed in one spot.

The shared test helper class Wallet has fragmentList(activity, tag). It idles the main looper, looks up the fragment by tag and returns its ListView. Every caller passes "AddressSelect" and always clicks twice: a province position, then position 0 for the city. The callers also spell out shadowOf(a).getNextStartedActivity().getComponent().getClassName() inline each time they check navigation. I am adding two helpers. One is a small started(from) that returns that class name. The other is pickCity(activity, province), which does both clicks. The list lookup becomes a private cityList helper with the tag built in. The tag parameter goes away because no caller uses any other value.

Each click must fetch the list again. The first click probably rebinds or replaces the list with cities, so I keep the idle-and-lookup inside cityList for every call and do not cache the ListView. started() consumes the next started intent, as the inline chain did, so the order of assertions stays the same. The callers in BankCardListActivityTest and AccountBalanceActivityTest switch to the new helpers. Assertions that read an extra off getNextStartedActivity keep the full call. The test values stay as they are: province 0 or 1, and city id "110100".